The reporter no longer compiles against the current analytics and plugin-export libraries. The file cache helper, the report-level enum and the user-info response type now live under the zennorio package instead of cloudgame. The file cache's entry point for reading back cached report files has a new name, and the login service exposes config values through a differently named accessor. The reporter needs to build again and keep its existing behaviour: replaying the cached "user", "game" and "user_v2" reports at startup, and putting the game id into the common report parameters.

Right now the reporter imports FileCache, ReportLevel and UserInfoResponse from the cloudgame enhance.analysis and plugin.export.data packages. It calls FileCache.Companion.load three times in the startup runnable, one call per cache file from getCacheFile: "user", "game" and "user_v2". Each call gets its own callback. BehaviorUploadCallback takes the logged-in flag, and the other two are ClientErrorUploadCallback and BehaviorLogUploadCallback. When building the common parameter map, the reporter reads the game id with getConfigValue(ConfigKey.GAME_ID) on the LoginService. All of this points at names that moved or were renamed in the libraries, so the file stops compiling.

The fix is a pure rename at the call sites. I point the three imports at com.netease.android.zennorio. SimpleHttp and ConfigKey stay on their cloudgame paths, because they did not move. I replace load with loadCaches and getConfigValue with getConfig. The arguments, the callbacks and the order of the three loads stay exactly the same.

I could keep the old names through wrappers or type aliases in the libraries. That would only hide the move and leave two names for one thing, so updating this file is cleaner. I still need to check that loadCaches keeps load's signature, a file plus a FileCache.LoadCallback. I also need to check that the nested callbacks still match that interface, since they implement FileCache.LoadCallback, which now resolves through the new import.

Behaviour should not change. getConfig should return the same string for GAME_ID, and it should still return null when the value is unset, as before. That null case matters because the value goes straight into the map. A test should confirm that all three cache files are read back and handed to the right callback, and that "game_id" in the parameter map still matches the configured value.